Downloading an image from the Jalva Nor detail screen does not behave as a user expects. The handler seems to work against a view model the screen is not showing, so loading state and results may never reach the visible screen. The handler also relies on a JSON helper location and callback wiring that other request handlers are moving away from. The download should use the screen's own view model and follow the same request pattern as the other handlers.

Right now the click handler calls detailActivity.createViewModel() twice: once as the receiver of the apply block and again to read documentList[event].imageIndex. The name suggests each call builds a fresh view model. If so, the show-loading and hide-loading callbacks, DocumentDownloadHandler and GeneralErrorHandler all get an object that the activity's bindings do not observe. The image index may also be read from a list that is not the one on screen. I will use detailActivity.viewModel in both places so everything runs against the single instance the activity already holds. The existing behaviour stays: a null imageIndex or an event outside documentList still throws.

The request pipeline has two more problems. The subscription goes through a method called d, which is unclear. I will call subscribe on the SingleDoFinally chain so the intent is obvious. The error path wraps GeneralErrorHandler in IndexedCallbackConsumer, while the success path uses FunctionCallConsumer. I will use FunctionCallConsumer for both, keeping the index 2, as the reschedule and forward-user handlers are also doing. The JSON parsing moves from app.util.JsonUtils to app.api.mobile.JsonUtils, matching those handlers. I still need to check that the remaining callers of the old helper are updated too.

A test should check three things. First, that a download triggered for a given event reads imageIndex from the activity's own viewModel. Second, that the loading indicator shows on subscribe and hides in the finally step on that same model. Third, that success reaches DocumentDownloadHandler and failure reaches GeneralErrorHandler.